The composable callback classes still implement the two-argument function interface from the old `fn` package, while the rest of the code has moved to the `sb` package. Point `ImageComposable` and its sibling composables at the `sb` interface so they line up and build consistently.

`ImageComposable` imports `p_2` from `fn` and implements it. Each branch of its switch either draws or calls `composer.U()`, then stores `c0_2.a` in a local typed as `c0_2` and returns it. Other classes already refer to `sb.p_2` and `sb.a_2`, and `fn.TwoArgFunction` is being rebased onto `sb.p_2`. That leaves this class, and the matching `HeaderComposable`, `LabelComposable`, `TextComposable` and `ScreenLauncher`, among the holdouts on the `fn` name. The fix is to switch the import to `sb.p_2`.

I am also widening the unit locals to `Object`. The method returns `Object` anyway, and it probably helps to keep the locals free of the exact `c0_2` type in case that type shifts under the move. The returned value stays `c0_2.a` in both branches, so behaviour does not change. Any remaining `fn.a_2`, `fn.l_2` or `fn.p_2` imports elsewhere still need a sweep. A compile check, plus a check that each branch still returns `c0_2.a`, is enough to pin this down.